Time strings for media longer than an hour are wrong. The hours are dropped, so a position of 3,725,000 ms reads "02:05" instead of "1:02:05". Durations of an hour or more should show the hours, and shorter times should keep the current minutes:seconds look.

Today stringForTime divides the milliseconds down to totalSeconds and takes seconds as totalSeconds % 60. It takes minutes as totalSeconds / 60 % 60. The % 60 on minutes wraps anything past an hour, and nothing else carries the hours, so an hour of playback simply vanishes from the label. I could drop the % 60 and print 62:05, but that reads poorly for long media. Instead I'll compute hours as totalSeconds / 3600 and, when it is above zero, format "%d:%02d:%02d". Otherwise I fall through to the existing "%02d:%02d" path, so sub-hour output stays exactly as it is.

The hours field is unpadded, which gives "1:02:05", while minutes and seconds keep two digits. A timeMs of zero still yields "00:00". A test should pin 3,725,000 → "1:02:05", a value just under an hour staying in mm:ss form, exactly 3,600,000 → "1:00:00", and zero → "00:00".